The sent-gifts history list no longer compiles against the party API. The API's paging parameters for fetching my sent gifts are now named differently. The list should keep loading the first page and the following pages of gift records the same way, 20 at a time.

The data source for my sent gifts calls PartyRemote.partyAPI.getMySentGift with named arguments offset and size. It does this in the initial load and again in the load-more path, which only sends a request while offset is above 0. The API interface has been reworked alongside other party request models, such as the gift-sending and tracking requests. getMySentGift now takes page and limit, so the old named arguments no longer match. The cleanest fix is to rename the arguments at both call sites and keep the values as they are: the existing offset variable and 20. That leaves the paging logic and the offset-0 stop condition untouched.

I still need to check whether the server now reads the first argument as a page number rather than an item offset. If it does, how the offset variable advances may need another look. I haven't confirmed that, so for now I'll only rename. A test should check that the first load and a follow-up load both send a request with limit 20. It should also check that no request goes out once offset reaches 0.